The saved and recently used phone numbers on the account are still typed as the old userdata PhoneNumber model. Everywhere else, including the preference helper, the data manager and the phone screens, has moved to the shared user.InputEvent type. The account model should hold and hand out its numbers as that same type, so favourite and recent numbers move between layers without conversion and the code compiles against one model.

Today Account keeps its phoneNumbers list as ArrayList<PhoneNumber>. The favoriteNumbers getter, setFavoriteNumbers and setFavoriteNumber all work in that type. setFavoriteNumber finds the saved entry whose id matches the incoming number and replaces it in place, and does nothing when the number is null or has no match. Callers across the project are switching to user.InputEvent: PreferenceHelper's addRecentNumber and removeRecentNumber, AppDataManager, RecentlyUsedNumbers and the phone views. That leaves Account as a mismatch, and it would break compilation.

I'll import user.InputEvent and retype the field, the getter and both setters. I'm not adding a mapping layer between the two types, because every consumer now expects InputEvent and a second model only duplicates data. The @SerializedName("phoneNumbers") key stays, so Gson keeps reading the same JSON field. I still need to check that InputEvent has an id property, because the index lookup depends on it. I also need to check that its serialized field names match what PhoneNumber stored, or accounts already saved in preferences may deserialize with missing values. A test should round-trip an Account's JSON and pin that setFavoriteNumber replaces only the entry with the matching id.